Restoring selected files from the vault screen, which runs after the ad closes, no longer builds: the restore destination is held as a text path, which no longer fits the storage helper and the file-move call. It should be handled as a File so selected files still reach the restored directory.

In VaultRefreshTask.onComplete the code bumps the show counter and stores StorageUtils.restoredDir() in a String local named output. It then passes that to FileTransfer.moveFilesMode5 along with the adapter's selected items and a VaultRecoverCompleteListener, and installs a fresh ProgressAdController. Sibling actions now pass File destinations into the transfer calls, and restoredDir probably returns a File now, so the String local no longer type-checks. I'd rather retype the local to File and import java.io.File than wrap the result in new File(...) or convert back to a path string. That keeps one representation end to end and avoids a pointless round trip.

Nothing else in the method changes. The null second argument, the listener and the controller swap stay as they are. I still need to confirm that moveFilesMode5 takes a File as its third parameter and that restoredDir's other callers are updated too. A test should pin down that the vault restore moves the selected files into the restored directory.